MarkupText splits marked-up text into tagged and untagged pieces, but each piece is held in a class called TableColumn, whose documentation describes a text-table column layout. Nothing about these pieces has to do with tables. Anyone reading the parser, or findNextTag in particular, has to work out that a "column" here means a tagged span with a name, a label and start/end positions. The class should carry a name and documentation that say what it really is: one segment of MarkupText. Its behaviour should stay the same.

Right now the MarkupText constructor walks the text with findNextTag. That method returns a TableColumn for the earliest opening tag at or after start, setting its start index and looking for the matching close tag. Any untagged stretch between lastEnd and a tag's baseline is wrapped in another TableColumn named tagNames[TYPE_NORMAL] and stored in the segments Vector. next() later casts each element back to TableColumn and builds a SpannableString from its label. The class works. Only its name and doc comment are wrong: they talk about table columns and layout, which makes the parsing code confusing to read.

I'll rename the class to MarkupSegment and move its file to match. I'll rewrite the doc comment to say it is one tagged part of MarkupText, with its tag name, text, and start and end positions in the marked-up text. I'll keep the remark about width being derived from the name and span length. I could leave the class alone and just add comments in MarkupText, but every declaration, constructor call and the cast in next() would still say TableColumn, so that wouldn't fix the confusion. Fields and methods such as label, setLabel, setStartIndex and getBaseline keep their names, so the parsing logic itself is not touched.

In this file the rename affects the local variables in the constructor, the return type and local variable of findNextTag, the three constructor calls, and the cast in next(). The raw Vector has no generic type, so the cast is the only spot where the element type is checked at runtime instead of at compile time. Other files probably still mention TableColumn and need a search. A test should check that text with several tags and untagged gaps produces the same segment order, labels and spans as before.